The slot-content types that StateHolder's kinds use carry meaningless short names such as e10, l49, ik2, um9, sx4, ox4, nv6 and fk. That makes StateHolder, its callers and its tests hard to read. Each type should get a name that says what it is.

This file holds small types that StateHolder stores in its generic slots. There is the audio spec that build() returns, and the fun interface whose i() putAndNotify calls on the entries in both secondary and queue. There is the task object the kind-0 constructor puts into extra. The rest are marker interfaces for kind 14's store, state and options and for kind 0's delegate and handler. Their doc comments already describe each one, so I am using those descriptions as names: AudioSpec, LiveEvent, HolderTask, HolderStore, HolderState, HolderOptions, HolderDelegate and HolderHandler. I could keep the old names as typealiases, but the neighbouring file is dropping its ul5 alias, so I am renaming outright and not leaving aliases behind.

This is a pure rename. Members, constructor parameters and the fun-interface method i stay as they are. Every use has to follow. That means StateHolder's build(), putAndNotify and its kind-0 and kind-14 constructors. It also means the text-field states that implement the kind-14 interfaces, and the test that builds LiveEvent lambdas. br9 is not renamed here. Whether anything else still refers to the old names needs a project-wide search. The existing tests, putAndNotifyReachesBothMaps and getBuildsFromTheProviders, should keep passing unchanged apart from the new names.